The book detail page does not build. Its load-performance report passes argument names that the LoadPerformanceBehavior model no longer takes. The page's flow collectors for book, comment-bean and comment-list updates expect to call into the activity to set the local book, refresh shelf state, show comments and read the book id, and those calls are missing. The page needs to compile again and keep reporting load time, success, SKU and cache state.

The load-performance report in BookDetailActivity builds LoadPerformanceBehavior with cate, loadTime, success, retryTimes, retryInterval and exposure. The model now takes typeName, viewDuration, isSuccess, chapterNum, chapterNumSplit and isCache. BookstoreFragment is moving to the same names, so I rename the arguments to match. "书详", pageLoadTime, isSuccess, skuId and isCached keep the same meaning. The zeros that went to the two retry fields now go to chapterNum and chapterNumSplit. I keep the order intact: the report is sent first, then paused is set and the log line is written.

CommentListCollector calls activity.showCommentFromEvent and activity.getBookId, and probably the book and comment-bean collectors need matching hooks too. I add small internal wrappers that delegate to the private showShelfState, showComment, localBook and bookId. This is better than widening those members' visibility. Internal keeps the wrappers inside the module. getBookId returns a nullable String, because bookId may not be set yet and the comment manager accepts null. A test should check that the emitted behavior carries "书详", the measured duration and isCache, and that each collector's call reaches the page's handlers.